The network layer refers to its serialization and enum-entries helpers through opaque short names such as c_2, a_2 and b_2. Because of this, nobody can tell from the enum of template types which JSON mapping or collection API it depends on. The enum should use the real, readable library types, with the same wire values and the same behaviour.

Right now TemplateTypeRemote puts the name annotation c_2 on LANMENO and WELTETEC, with the values "lanmeno" and "weltetec". It builds $ENTRIES from values() with b_2.a and returns that as an untyped a_2 from getEntries(). Judging by the sibling data classes, c_2 is probably Gson's SerializedName. The enum helper looks like Kotlin's EnumEntries factory. I want to name both directly: SerializedName for the annotations, and EnumEntries<TemplateTypeRemote> built through EnumEntriesKt.enumEntries. I prefer that to renaming the aliases, because the real types make the JSON contract and the generic return type plain to read.

ALL and INVALID_TYPE stay without an annotation, and I update the comment so it names SerializedName. The other entities, such as TemplateRemote, TemplateResponse, ErrorResponse and OsmPlace, move to the same import as part of this work. Any callers of getEntries() still need a check that they compile against the typed return. A test should parse a JSON "type" of "lanmeno" and of "weltetec" into the matching constants, and it should check that getEntries() lists all four constants in their declared order.